Each figure class passes a bare integer as its type ID to the base constructor, e.g. 5 for the left scale figure. The factory in Helper switches on the same raw numbers. Nothing ties the two together, so a renumbering or a typo silently breaks figure selection. The IDs should be defined once and shared by the figure classes and the factory code that picks figures by ID.

Today LeftScaleFigure hands a literal 5 to the AbstractFigure constructor in both of its constructors: the default-position one and the one taking x and y. The other figures work the same way: Pyramide passes 1, RightElbow 2, RightScale 3, Cube 4, LeftElbow 6 and Bar 7. Helper's switch matches on those same literals. The proportion argument there is also a bare 5, so 5 means two unrelated things. I already have an IConst interface holding the figure colours. Putting named ID constants there keeps every figure-related value in one place. The alternative, an enum, would mean changing the int parameter of AbstractFigure and the switch throughout, which is more churn than this needs.

In this file I only import IConst and swap the literal for IConst.LEFT_SCALE_FIGURE_ID in both constructors. The constant must still be 5 so existing behaviour holds. It also has to be a compile-time constant for the Helper switch cases. A test should check that each class constructed through Helper with ID n reports n and is the expected type. It should also check that an ID outside 1..7 still yields null.